The chat screen's overflow menu now has a "拉黑" (block) entry, but the chat test suite doesn't cover it. The existing menu test only checks reporting and deleting the conversation. We want the test to confirm that a user can block the other party from the chat menu. The confirmation dialog must be accepted, the user must see a "拉黑成功" toast, and the server must record the block. That keeps the feature from quietly breaking.

The current test `menuReportsAndDeletesTheConversation` seeds a message from 100025 to 100024 and opens the chat with 西街老王. It then taps the title bar's right icon and goes through "举报" and deletion using the `tap` helper on `chat.chatMenu`. Nothing exercises blocking. I'll extend this test rather than write a separate one, because the setup (seeded message, open chat) is identical. Blocking first and then reporting and deleting also checks that the menu still works after a block. I'm renaming the test to `menuBlocksReportsAndDeletesTheConversation` to match. The block flow goes through a confirmation alert, so the test takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks its `DialogInterface.BUTTON_POSITIVE` button.

The server call is asynchronous, so I wait with `ServerRule.await` until the latest toast reads "拉黑成功". Then I assert that `rule.server.memberOrders.blocks` maps "100024" to a list holding only "100025". That pins down both direction and identity: the current user blocks the peer, not the reverse. The menu has to be reopened before "举报" because the first tap dismissed it.

On imports, `ShadowDialog` gives way to `ShadowAlertDialog`, and `DialogInterface` comes in. `assertNull` probably has no remaining uses once this is done, so I'll drop it, but I should confirm no other test in the class still uses it before removing the import.